On the forgot-password screen, an empty or malformed phone number does not stop anything. Requesting a code still goes ahead with no phone, and the number check may toast twice. Tapping confirm brings up the loading dialog before any input is checked, so a validation error or being offline can leave the dialog stuck on screen. Pending handler work can also outlive the screen. I want a bad phone number to stop both actions, the loading dialog to appear only while a request is running and to close when it ends, and nothing to fire after the screen is gone.

Right now getCode calls checkPhone twice: once to fill phone and again inside the log call. Because checkPhone toasts on every failure, a bad number can toast twice. Neither the caller nor anything after it checks for null, so when connected, the request to modifyAcquireCode.do still goes out with a null phone. The comment on checkPhone even says callers receive that null as the phone value. confirm has the same gap with the phone. On top of that, it calls mLoadingDialog.show() as its very first statement, before the code, password, confirmation and match checks. When a check fails, the only result is a toast, and nothing closes the dialog. The same happens when offline. The onFinished callback only logs, so unless onSuccess or onError closes the dialog, and that still needs a look, it probably stays up after the request too.

In both methods I'll return early when checkPhone gives null. checkPhone has already toasted, so nothing more is needed, and the phone becomes the first check in confirm's fixed order. The log in getCode will use the phone it already has instead of calling checkPhone a second time. I'm moving show() into the connected branch just before the checkMessageCode.do request is built. Then close() goes in onFinished, because that callback runs however the request ends, so the dialog can't be left open. I'd rather do that than add close() calls to every validation branch; a dialog that is never shown for bad input can't be left open.

mHandler probably drives a countdown or delayed messages for the code button. Its callbacks are never cleared, so they can run against a destroyed activity. Adding onDestroy with mHandler.removeCallbacksAndMessages(null) before super.onDestroy() fixes that. The doc comments on confirm and checkPhone must change to match the new checks. If onSuccess or onError already call close(), a second close() in onFinished should be harmless, but I'll check what close() does.

Tests should cover these cases: an empty or malformed phone sends no request from either action and toasts once; a failed confirm check or being offline never shows the dialog; a request that fails still ends with the dialog closed; and nothing queued on the handler runs after destroy.